The main screen is becoming tabbed, with a separate navigation host per tab, so the activity can no longer offer one fixed nav host reference. The listener that watches the main fragment's destinations must still attach its fragment-started callback to the right host, and should stay module-internal.

Today, when the destination changes, `MainFragmentDestinationListener` may call `onReady`. It then registers a `FragmentStartedCallback(step)`, non-recursively, on `activity.navHostFragment.childFragmentManager`. That reads a `navHostFragment` property on `MainActivity`, which probably stops being a plain field now that the main screen gets tabs and its own binding with a nav host container. I switch the listener to ask the activity through `getNavHostFragment()` on every destination change. `ToolbarDestinationListener` uses the same accessor, so both listeners look up the host the same way. I do not cache the host in the constructor, because a cached reference would probably go stale when the active host changes.

I also make the class `internal`. Only the app module should construct it.

The main edge case is the accessor returning a host other than the one that will start the new fragment. The callback would then never fire, and the step it tracks would hang. `getNavHostFragment()` in `MainActivity` still needs a check that it returns the currently shown host. A test should check that after a destination change the callback is registered on the current host's child fragment manager, and that it fires when that host's fragment starts.